In the deals list, a deal whose user_image is null or empty can show another user's avatar, left over from a recycled row. Such deals should show the default account avatar, so users never see the wrong person's picture next to a deal.

Right now DealsAdapter's onBindViewHolder loads the user avatar with Picasso only when deal.user_image is non-null and non-empty. When the name is missing, nothing touches holder.userImage. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous bind put there. A Picasso request started for the earlier row may also still be in flight and land after the rebind. The current comment treats skipping the load as enough, but skipping only avoids a request to the bare base URL; it does nothing to reset the view.

In the else branch I'll cancel any pending Picasso request on holder.userImage first, then set ic_account_circle_black_24dp. Setting the drawable without cancelling could still be overwritten by a late load. I could use a placeholder or error drawable on the request instead, but that only covers rows that do issue a request, so it doesn't help here. The same pattern applies to the other adapters with conditional avatar loads. A test should bind a row with an image and then rebind the same holder with an empty user_image, and check that the default avatar is showing.